The more-actions panel in the meeting toolbar no longer builds. The shared theme and image-loading helpers it relies on have been renamed: `ComposeTheme`, `LocalAppColors`, the `ZmThemeMode.Dark` mode and `CustomEmojiLoader` are gone or reshaped. Every colour lookup, every preview scaffold and the custom-emoji image view in this panel still use the old names, so the module fails to compile.

The panel should build against the current helpers and look and behave exactly as before. That means the same dark colours, badges, beta labels and raise-hand button, and custom emoji images that still load and respond to taps.

This panel draws the feature grid, the reaction bar and the raise-hand button. It gets almost all of its colours from the theme, through `LocalAppColors.current` (buttonBackground, secondaryText, primaryText, badgeBackground, dotBackground, countBackground, badgeBorder, betaBackground, betaText) and in two places through `ComposeTheme.colors.secondaryText`. The previews wrap their content in `ZmScaffold(ZmThemeMode.Dark)`. Custom emoji are drawn by creating a plain `ImageView` in `createEmojiImageView` and handing it to `CustomEmojiLoader.load` along with an `ImageLoader2` instance.

Those theme and loader types have been reworked elsewhere. The colour holder is now `LocalThemeColors`, the theme object is `AppTheme`, and the scaffold takes a `ThemeStyle`. Emoji loading goes through `ImageLoader2.displayImage`, which takes the `MeetingMessenger` as its loader argument. Until this file follows those names it cannot compile.

I want a direct rename, not a new local colour scheme or a wrapper around the old API. The colour slot names (buttonBackground, primaryText, badgeBorder and the rest) look unchanged on the new holder. So each lookup keeps pointing at the same semantic slot, and the visual result should only depend on the palette behind it. I leave the hard-coded colours alone: the raised-hand `Color(0x546E7680)`, which its comment says is deliberately fixed, and the preview backgrounds `0xFF131619` and black. Those never came from the theme.

The scaffold change needs more care than a rename. I am assuming that `ThemeStyle.Alternate` is the variant that used to be `ZmThemeMode.Dark`. If it maps to a light palette instead, every preview would show pale text on the dark preview boxes. I still need to check that mapping in the theme code rather than assume it. The emoji path has a similar risk. The `createEmojiImageView` parameter type changes from `ImageLoader2` to `MeetingMessenger`, so every caller that passes a loader needs updating. `EmojiImageLoadCallback` also now takes `view` and `onFailure` instead of `imageView` and `onClick`. The name `onFailure` is unclear for what is still the emoji tap handler, so I need to confirm in that class that the lambda still fires on click and not only when loading fails. The `createCustomEmojiFileInfoByFileID(entryId)` call before loading stays as it is, and so does the null case where no click handler is given.

Other files move with this: the theme module that defines the new names, the emoji callback class, and the call site that builds emoji views and now has to pass the messenger. The unused imports of `CustomEmojiLoader` and the old names come out. `ImageLoader2` stays imported, because it is now called directly.

A test should first pin down that the panel compiles and the previews render in the dark style, with primary and secondary text readable on the dark background. A screenshot comparison of the feature item, the item with background, the reaction item and the raise-hand button in both raise-hand states would catch any palette shift. For emoji, a test should check that an entry id produces an image view that shows the image. It should also check that tapping it calls the supplied click handler, and that passing no handler builds the view without a callback.